The accessors on the printer interface and its base class have names that don't match what they return. getMac returns a model string such as "D30", getBatteryLevel returns a model or drawable id, and getState returns the maximum print width in bytes that the D30 uses for left-margin padding. Other accessors are mislabelled the same way. Anyone reading or writing a driver is misled about what each value means. Every accessor, the matching defaults, and the comments should be renamed so each name and description states what the value actually represents. Behaviour must stay exactly the same.

Right now BasePrinter keeps a string field called model that starts as an empty string, so getModel returns null only after someone calls setModel(null). The fallback accessors all defer to PrinterDefaults. getDensityOffset uses getDefaultRepeat and returns 1. getDataCompressMode uses getDefaultCopies and returns 1. getBatteryLevel uses getDefaultOffset and returns 0. getMaxDensity uses getDefaultMargin and returns 7. None of these names describe the values. The drivers show the real meanings. The getMac overrides return model strings, and getBatteryLevel returns a model id, such as PrinterModels.D30 or the M110 constant. getState is the target byte width in D30's padding logic. getPrinterOrder returns 300 or 180, which looks like dpi.

I'm doing this as a pure rename across the interface, BasePrinter, PrinterDefaults and every driver, rather than adding correctly named aliases next to the old names. Aliases would leave two names for each value, and drivers would override one and not the other. The field model becomes netImageUrl, with the same empty-string initial value and the same null-only-after-set behaviour. The defaults keep their values of 1, 1, 0 and 7, with names that mirror the new accessors: getDefaultOrderType, getDefaultPaperDirection, getDefaultImageResourceId and getDefaultUseablePaperType. The interface also gets getDpi, getMaxPrintWidth, getType, getSeries, cancelPrint, flush and setPrintOrientation, and printBitmap's second parameter becomes copies. Every implementer and caller has to follow, including drivers I haven't looked at yet and the M110 constant, which becomes MODEL_M110M111. Any caller that isn't updated will fail to compile, and I need to check for reflection or string-based lookups that the compiler wouldn't catch.

A test should pin down the defaults: getOrderType and getPaperDirection return 1, getImageResourceId returns 0, getUseablePaperType returns 7, and getNetImageUrl returns "" until it is set. It should also check that D30 still pads an 80 px image, which is 10 bytes wide, with a left margin of 2.